The punch-card (sign-in calendar) screen has fallen out of step with the shared code it relies on. Its action-bar overrides, the strategy popup call and the double-click guard call on the sign-day tap all use names that the base activity, the popup and the click aspect probably no longer offer, so the screen either fails to build or its right-hand action-bar button stops opening the strategy popup. It should work again: the right-hand button shows the strategy view and opens the popup, sign-day taps stay guarded against double clicks, and the views still bind.

Right now PunchCardActivity overrides createStrategyView and showStrategyPopup from ActionBarActivity. The first returns presenter.createStrategyView(). The second creates a StrategyPopup the first time it is needed and calls showPopup on it. The sign-day tap builds a join point with Factory.makeJP, takes AspectDoubleClick.aspectOf() and calls aroundOnClick on a ClickClosure that is linked with 69648. Most of the @BindView annotations point at R2 ids.

The cause is drift against shared code. The base activity now seems to name its right-side hooks createRightView and openCreationEdit, and the new MyCreationActivity extends the same deprecated ActionBarActivity. The aspect's around method is probably aroundClick now, and the popup's show method is probably showPopupWindow. If I keep the old names, @Override stops compiling, or the hooks quietly stop being called. So I rename the overrides to createRightView and openCreationEdit and keep their bodies. The right view still comes from presenter.createStrategyView(), and the popup is still created lazily and reused. I also change the call to showPopupWindow and the aspect call to aroundClick, and I fix the javadoc so it names aroundClick. I don't add a bridge method under the old names. The rename is meant to bring every screen onto one set of hooks, and a parallel method would hide the drift.

For the bindings, MyCreationActivity binds with R.id, and I move most fields here to R.id as well. That covers punch_card_day, calendarView, tv_day, the read and glue character texts, tv_month, calendarLayout, ll_root_layout, the two sign images and not_sign_hint. tv_sign_day, tv_username and tv_year stay on R2 for now. I'm not sure whether that mix is right for this module's build, so those three still need a check before I call the bindings done.

Some things must not move. The args array keeps the order (activity, view, joinPoint) that ClickClosure.run unpacks. The closure is still linked with 69648, and the try/catch still rethrows whatever the aspect throws unchanged. If openCreationEdit is called twice, it has to reuse the same StrategyPopup and must not stack a second one. Other subclasses of ActionBarActivity, and any other caller of showPopup or aroundOnClick, probably need the same renames. I'll search the project for them.

A test should open the punch-card screen and check that the right-hand action-bar view is the presenter's strategy view. Tapping it should show the popup, and a second tap should reuse the same popup instance. A fast double tap on the sign-day control should reach _handleSignDayClick only once through the aspect. After binding, every @BindView field should be non-null, including the three that still use R2.